The noble web view in NobleWebFragment never loads when there is a top mic user, unless a toast happens to be showing. The page should open whenever the current top mic id is positive, with any toast that is showing dismissed first.

Right now `updateView` enters its main branch only when `channelLinkCore.getCurrentTopMicId() > 0 && toast != null`. The existing comment itself notes that `toast` is never assigned in this class. So the branch that cancels the toast and builds `uri` via `EntIdentity.buildWebUrl(EntIdentity.WebEntry.channelNobleOpen, ...)` is probably almost never reached. The toast check was most likely only there to keep `toast.cancel()` from throwing, but it ended up gating the whole load.

I'll make the top-mic check the only condition for the branch, and move the null check onto the cancel call alone. Setting `toast = null` afterward is harmless either way. I'd rather keep the branch structure than drop the toast handling, since a toast could still be set from elsewhere. A test should cover three cases. With a positive top mic id and a null toast, `uri` gets built. With a toast present, it is cancelled and cleared. With a top mic id of zero or less, the branch is skipped.